The fake dialer presenter no longer builds because the class it uses to manage the proximity sensor has moved to a different package, while the presenter still refers to the old location. This blocks compiling the app, so the presenter needs to point at the class's current home without any change in behaviour.

The presenter behind FakeDialerContract imports ProximityManager from com.brirelor.wakiex.presentation.helpers. That package has probably been renamed to presentation.helper as part of the same cleanup that moves code to Kotlin's lowercase(Locale.US) and OkHttp's property-style url, host and headers accessors. With the old import left in place, the reference cannot resolve and compilation fails. Only the import needs to change here. The presenter's use of ProximityManager stays the same, so runtime behaviour should not move.

I could add a typealias or a forwarding class under the old helpers package so existing imports keep resolving. That would leave two names for one class, though, and the rename is meant to settle on a single location, so updating the import directly is cleaner. Every other file that still imports from the helpers package, including any wildcard imports, still needs a look. The check here is that the module compiles and the existing presenter tests still pass, since nothing behavioural is meant to change.